Several local names and parameters in the MM7 code are misspelled: `contenType`, `strFiledname`, `subjet`, `seond`, `resposeText`, and a Javadoc reference to `MM7DelieverReq`. They make the code harder to read and to search. They should be spelled correctly, and nothing the code does should change.

In `WebRecieverTest`, the saveToFile-style method reads `content.getContentType().getFullType()` into a local named `contenType`. It then compares that value case-insensitively against "image/gif", "image/jpeg", "text/plain" and "audio/midi" and appends ".gif", ".jpg", ".txt" or ".mid". Anything else gets ".dat". The only problem is the missing "t" in the name. I rename it to `contentType` at the declaration and at all four comparisons. The string literals, the extensions and the `equalsIgnoreCase` checks stay exactly as they are, so no input changes its output, including mixed-case types.

The same branch appears in the other receiver test classes. The same kind of typo shows up in `MM7Sender`, `MM7DeliverReq`, `TimeTools` and `PDU`, so I fix those in the same pass instead of leaving them inconsistent. All of these are locals or parameters, so no callers break. I am deliberately not renaming the class `WebRecieverTest` itself, because that would move files and references. Renaming the class is a separate task. No new test is needed: the existing behaviour just has to compile and stay the same.